The factory that builds TagManagerWrapper takes its seven sources as a type named `a` from `g.a.a`. That name is unclear, and it does not match the standard `javax.inject.Provider` used elsewhere in the injection code. Code that wires this factory up cannot simply pass ordinary providers to it. The constructor and `create` should accept standard `javax.inject.Provider` instances for all seven dependencies. What the factory builds, the parameter order and when each source is read should stay exactly as they are. This matters so the factory lines up with the other factories that are moving the same way.

Today TagManagerWrapper_Factory holds seven fields: the old and new language settings, the old and new country settings, Brand, CountryDao and AnalyticsHelper. Each field is typed as `a<...>`, imported from `g.a.a`. The public constructor and the static `create` method take the same seven `a<...>` parameters, in the same order, and `create` just forwards them to the constructor. The class comment says each `get()` reads all the sources once, and the constructor comment says none of them is read at construction.

The problem is the parameter type. It is unclear what `a` is meant to be. Because it is not the standard provider interface, any caller holding ordinary `javax.inject.Provider` instances cannot hand them to this factory without some conversion. The same mismatch runs through sibling classes. AnalyticsHelper_Factory and NewNapApp_MembersInjector also use `g.a.a`, and AppSessionStore_Factory uses a `ComponentProvider` type. All of them are moving to `javax.inject.Provider`, so this factory has to move with them, or the graph will not fit together.

I am going to replace the type directly: import `javax.inject.Provider` and use `Provider<...>` for the fields, the constructor parameters and the `create` parameters. I considered two alternatives. One is keeping `a` and adding an overload of `create` that takes `Provider`. The other is wrapping each Provider in an adapter. Both would leave the unclear type in place and double the surface area, all for one factory in a set that is being converted together. A plain type swap keeps the field names, the parameter order and the forwarding in `create` untouched, so callers only see the type change.

The body of `get()` needs a look before I commit to this. It probably just calls `.get()` on each field and passes the results into the TagManagerWrapper constructor. Provider offers that same method, so the body should compile as it is, but I want to confirm it does not rely on anything else `a` might offer. I also want to check the static `newInstance`-style helper, if one exists, in case it mentions the type. `Factory<TagManagerWrapper>` stays as the implemented interface, and the DaggerGenerated annotation stays as well. The laziness has to survive the change: nothing may be read in the constructor, and each source should still be read once per `get()`. The AnalyticsHelper dependency matters most here, because AnalyticsHelper itself draws on overlapping settings.

Beyond this file, every call site of `TagManagerWrapper_Factory.create` or its constructor has to supply Provider instances. That probably means the component code that wires the graph. Those sites need checking, and so does any remaining import of `g.a.a` elsewhere in the project. A stale reference would fail to compile only if `g.a.a` itself were removed, so I should search for it rather than rely on build errors.

A test should build the factory from seven simple Provider instances that count their calls. It should assert that constructing the factory reads none of them. It should then assert that one `get()` reads each source exactly once and returns a TagManagerWrapper. A second `get()` should read each source again rather than caching, which matches the documented behaviour. Calling `create` with the same arguments should behave identically to the constructor.